The login and bind result callbacks in this plugin pass bare numbers as the login type: 99 for the quick (device-based) login and 10001 for phone login and phone binding. Nothing in the code says what these numbers mean, and the platform class does the same thing with 0 when it resets the login type. Readers have to guess, and a typo in one of a dozen call sites would report the wrong type to the game without any warning. Please make these types readable and defined in one place. The values games receive must stay exactly as they are today.

Today the quick-login path in `LJZenranexPlugin` calls `Locojoyplatform.getInstance().onLoginResult(...)` with a literal 99 from every branch. That covers the missing-device-id case, success when the server returns code 1, a non-1 code, an empty response, a parse exception, `onFailure` and `onBadConnected`. The phone login handler uses 10001 for both `onLoginResult` and `onPhoneResult`-adjacent reporting. The phone bind handler uses 10001 with `onBindResult`. Meanwhile `Locojoyplatform` resets the type with `setIsloginType(0)` on initialisation and logout. None of these numbers has a name. The only hint is a comment near the quick-login branch noting that every quick-login result uses the same type.

The problem is not behaviour but intent. The same value is repeated across many branches, so a single mistyped digit would silently misreport the channel to whoever listens for login or bind results. I want one shared definition that both the plugin and `Locojoyplatform` can import. I'll put a small `LoginOrBindType` holder under the sdk config package with `NONE`, `EXPRESS` and `PHONE`. Phone login and phone bind share 10001 today, so one `PHONE` constant serves both callbacks. That matches the current contract, where the same number identifies the channel whether the user is logging in or binding.

I'm choosing plain int constants rather than a Java enum. `onLoginResult`, `onBindResult` and `setIsloginType` take an int today, probably because the value flows out to game code that compares raw numbers. An enum would force signature changes and conversions at the boundary for no gain. Constants keep the values identical: `EXPRESS` must be 99, `PHONE` must be 10001 and `NONE` must be 0. Any other type codes used elsewhere, for example by the Twitter, Line or other plugins, still need a look. They could join the same holder later, but I won't guess their values now.

The main edge case is preserving every call site's value exactly. It's easy to slip and give the bind path a different constant than the login path, or to miss one of the many failure branches. Every quick-login branch must use `EXPRESS`, including the early exit when `mDeviceId` is empty. Every phone login and bind branch must use `PHONE`, including the `JSONException` catch, `onFailure` and `onBadConnected`. Messages and success flags stay as they are.

A few related literals get the same treatment while I'm in this area. In `Locojoyplatform`, the `getSharedPreferences("CustomDate", 0)` call becomes `Context.MODE_PRIVATE`, which is the same mode expressed by name. In `JsonResponseHandler` and `ApiResponseHandler`, the message `what` of 0 used for a parsed JSON body becomes `SUCCESS_MESSAGE`. I still need to check that this constant on `ResponseHandler` is really 0 before relying on it. Otherwise the messages both handlers send would no longer carry the `what` value of 0 they carry today.

For tests, I'd check the constant values directly: `NONE` is 0, `EXPRESS` is 99 and `PHONE` is 10001, so a later edit can't quietly change what games receive. Beyond that, a test that feeds the quick-login and phone handlers success, failure and bad-connection responses should confirm that the type reported to `onLoginResult` and `onBindResult` is unchanged in each case. A test should also confirm that `ApiResponseHandler` still converts a body with an `error` key into an `ApiErrorException`.